The view binding classes, including NewsItemFlashStyle4Binding, call ViewBindings.findChildViewById with the id first and the root view second. This is the reverse of the helper's parameter order of root view, then id. Every child lookup in these bindings should pass the root view first and then the id, so the bindings compile and resolve their children correctly.

NewsItemFlashStyle4Binding's bind method works through a missingId block. It sets `id` to each resource id in turn: homepage_notice_vf, iv_more, iv_news_pic, ll_container. For each one it calls ViewBindings.findChildViewById(id, rootView), casts the result, and breaks out if the result is null. The helper takes the view first and the id second, so these calls have their arguments swapped. Depending on how the helper is declared, that either fails to compile or looks up nothing useful. Keeping the argument order as it is and adding an overload would only hide the mistake, so I'll swap the arguments to (rootView, id).

The same reversed pattern appears in the other bindings: LayoutTodayNewsBinding, NewsItemFlashBinding, LayoutFlashNewsJyBinding, NewsItemFlashCkBinding, NewsItemFlashStyleEedsBinding and LayoutTitleBarWhetherAqBinding. It probably appears in more files as well. I'll fix them all the same way and search the project for any remaining calls. The casts, the null checks and the `id` variable used by the missing-view error all stay as they are. A test should inflate each layout, bind it, and assert that every field is non-null. It should also check that a layout missing one child reports that child's id.